The moving-platform class is misleadingly named internally. Its per-object value is called "damage" and the check is called "collisionDamage". In fact the value is the platform's signed horizontal step, and the check returns how fast a player standing on it gets carried. The game loop also reads it as a direction and a probe offset. Anyone reading the code thinks platforms hurt the player. I want the naming and comments to say what the value really is, a movement speed that carries the player, with gameplay left exactly as it is.

Right now Hazard keeps one int, damage, set from the constructor's last argument. advance() moves the sprite by that amount horizontally and negates it when told to turn. collisionDamage() returns the value when the player's x is within halfWidth + 6 of the center and the vertical window checks pass, otherwise 0. The game screen stores that result in player.platformSpeed and uses the sign of damage to choose the forward probe offset. Nothing treats it as harm. The comment in advance even admits that "damage also serves as the horizontal step". The name is simply wrong for its only use.

I'll rename the field to speed, the constructor parameter to setSpeed, and the method to carrySpeed. I'll rewrite the comments so they talk about speed and carrying, and drop the "also serves as" wording. I'm renaming rather than adding a separate speed field next to damage, because two fields holding the same signed number could drift apart when advance() flips the sign. The reach logic, the negative-window early return, and the sign flip stay byte-for-byte the same. Only the identifiers and comments change.

Everything that touches these names has to follow. That covers the game screen's probe-offset block and its platformSpeed assignment, the rules test that checks reach and window values, and the play test that waits for the platform's value to go negative. The existing assertions should keep their expected numbers: 2 inside reach, 0 just outside horizontally, 0 above the window, and 0 for a negative window. That pins down that this is a pure rename.